The model accuracy chart output breaks when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Numbers then come out like "0,875" and corrupt the generated chart script. Accuracy values should always be formatted with a period, whatever the server locale.

ModelAccuracyJSGenerator keeps a DecimalFormat field, mNumFormater, built from the pattern "0.000" alone. That constructor takes its symbols from the JVM's default locale, so the "." in the pattern only marks where the locale's decimal separator goes. On a comma locale the formatted accuracy values come out as "0,875". These strings probably end up in the Brunel/JavaScript text the generator builds, where a comma separates items or arguments, so the values are misread or the script breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building the formatter. That keeps the pattern and the three-decimal output as they are and fixes the separator to a period.

I choose this over switching to String.format or changing Locale.setDefault, because those either touch every call site or affect the whole JVM. The pattern has no grouping separator, so that symbol does not matter. A test should set the default locale to Locale.GERMANY, format a value, and assert the period separator with three decimals.